The Save handlers in the template edit dialog and the device add/edit view model carry inline comments that restate the code or make claims about callers that the surrounding code does not clearly support. They should go, so readers trust the code itself, with no change in behaviour.

In the Save path, when `validationState` is `FIELDS_VALID`, the handler clears the `activitysArrayList` field and walks `editTextList`. Rows whose first element is null go into `activitys_with_no_id`. Every row's text is then appended to `activitysArrayList` unconditionally, and some rows may also be added inside the earlier inner block. The comments there mostly narrate the statement below them. "A new template sends every row" pins the unconditional add to the new-template case, yet that statement runs for every row either way; which path actually reads the list still needs a look. The view model comment in `setEditingDevice` makes an assumption about loaded devices that `updateSaveButtonStatus` should decide on its own. I'm deleting these comments rather than rewording them, because accurate wording would only repeat the code.

No logic changes. The clear, the null-id check, both adds and the call order in `setEditingDevice` stay exactly as they are. A test should pin that behaviour: repeated Saves do not pile up entries, null-id rows are collected, and setting an editing device still updates the Save button status before `editingDeviceLoaded` is set.